The PDF export in the FTA package screen fails to build: the border constants used for the header cells are not available in the PDF library version the project builds against. It should compile again, and header cells should still draw their left and right borders.

Two helpers in FtaPackageFragment build header cells as a PdfPCell. One uses padding 20 and the given alignment; the other uses padding 2 and a #14a1f2 background. Both set the border mask to PdfPCell.RECTANGLE combined with LEFT_BORDER and RIGHT_BORDER. Those two names probably do not exist on the iText cell and Rectangle classes we compile against, which breaks the build. That API names its border bits LEFT, RIGHT, TOP, BOTTOM and BOX. The smallest fix is to use LEFT and RIGHT, so each cell keeps the same intended left and right edges without changing its layout.

I am leaving RECTANGLE in the mask. It is unclear whether it adds any real border bits, and changing it would also change how the cells look. Other files probably use the same constants and need the same rename, so I will search the project for LEFT_BORDER and RIGHT_BORDER. The first check is that the project compiles. After that, a test should generate a PDF and confirm both header cell kinds still show left and right borders, with padding and background unchanged.